In isBlueridgeSystem, the comment above the check for the 9406_525, 9407_515, 9406_520 and 9405_520 towers warns that the containing tower must be a Tower "or the cast throws". The code there has no cast. That warning misleads readers, so the comment should describe only what the code does.

For the four named towers, the code reads the PROCESSOR_PACKAGE requisite value straight from slot.getContainingTower(). There is no cast on that path. getContainingTower probably already returns a tower type, so no ClassCastException can come from here. The first sentence of the comment describes a cast that does not exist. It could send someone looking for a failure mode that isn't there, or make them add a type check nobody needs. The second sentence is still accurate: a processor package that supports IOPless only in the CEC switches the lookups to the _SLOT_GROUP_PLUS_ keys.

I could rewrite the first sentence to name the real precondition, but the code doesn't enforce any tower-type precondition, so there is nothing true to say. I'll drop that sentence and keep the _SLOT_GROUP_PLUS_ note, reflowing it onto two lines. This only touches the comment, so behaviour doesn't change and no test is needed.